The curve chart keeps showing old values when it is given an empty (or null) data list. If it was showing example data, or real data from an earlier call, and then gets an empty list, the stale points and labels stay on screen. An empty list should clear the chart so that no values or labels are drawn and it is no longer in example mode. The chart's height should not change.

Right now `setItemList` in `JKCurveChart` returns early when the list is null or empty. The comment there says this on purpose keeps the previous data and height. So `mItemList` still holds whatever it held before, whether that came from `showExample()` or from an earlier real call. The next draw paints those stale values. That is the bug: a caller passing an empty list means "there is nothing to show", not "keep what you had".

The smallest fix is to clear `mItemList` in that same early branch and call `invalidate()` so the view repaints. I keep the early return so the filtering loop and any height recalculation below it are still skipped. That preserves the height, as before. I could have dropped the guard and let the normal path run on an empty list, but the code after it may size or lay out from the items, and an empty list there probably needs care. Clearing and returning is the narrower change. I should still check that `showData` resets the example flag before or around `setItemList`, since the test expects `isExample()` to be false afterward. I also need to update the comment so it describes the new behaviour.

The test builds a chart, shows the example, then passes an empty list. It draws onto a canvas that records every call to the `drawText(String, float, float, Paint)` overload. It asserts two things: the chart is not in example mode, and no text was drawn through that overload. That pins down that no example values or labels drawn through that overload survive the empty update.